When someone skips to the next or previous track while the player is in a SyncPlay group, nothing tells the server to move the group. The other members stay on the old item, so the group falls out of sync. A skip made here should move the player's whole SyncPlay group to the next or previous playlist item, just as skipping does in other clients.

Today this file describes socket messages (SocketMessage with its MessageType and Data), app visibility, and the music commands the Playstate branch passes to PlaybackController.onCommand: PlaybackAction, PauseAction and SeekAction. None of them acts on a SyncPlay group, so a next or previous step stays local to this player. I want a small step that takes a JellyfinApiClient and posts the group request, so callers can hand it to whatever runs API work. Making it a suspend (JellyfinApiClient) -> Unit fits that better than adding a new PlaybackAction stage, because those stages drive the local MediaController and this one only talks to the server.

I'll call it PlayerEffect. It holds the playlist item id and a byte kind. Kind 2 posts to SyncPlay/PreviousItem. Every other value posts to SyncPlay/NextItem, so 0 means next, and any unexpected value also moves forward rather than failing. The body is a JSON object with PlaylistItemId set to the stored id. The constructor also takes a completion continuation, which this class doesn't use yet. I'll update the file's header comment to mention the SyncPlay step. Where the player builds and runs this step still needs a look. A test should pin down that kind 2 hits PreviousItem, kind 0 hits NextItem, and the body carries the exact PlaylistItemId.